When a sticker package downloads but its archive can't be unpacked, registerSticker still returns the sticker id as though all went well. The menu then reports a successful download for a sticker with no usable files. An unpack failure should surface as a failed download instead.

Right now registerSticker looks up the id for the url. On success 1 it unzips the archive into a folder named after that id. If the unzip throws an IOException, the catch block just returns resId, the same value a clean unpack returns. So the caller in StickerMenu cannot tell the two apart. It calls onDownloadSuccess(resId) and deletes the downloaded file, leaving the sticker in a broken, half-installed state.

I'll make the catch mark the sticker with setStickerState(resId, "3") and return -1 as a sentinel. I'll also update the doc comment to say so. I'd rather not throw, because the caller already runs inside a callback that routes errors through onFail. The caller checks for -1, calls onFail(url, 100, "unzip failed") and returns before onDownloadSuccess and the delete. That probably leaves the archive in place for a retry. It still needs a check that "3" is the state other code treats as failed, and that no real id can be -1. A test should feed a corrupt archive and assert -1, state "3", and that onFail fires with code 100 while onDownloadSuccess does not.